The won-bonds list adapter is a raw BaseQuickAdapter. Nothing ties it to its item type or its row holder, and type mistakes only surface as runtime casts in convert. It should declare its item and holder types, the same way the joined-bonds adapter is being typed, so misuse fails at compile time.

WinedAdapter extends the raw BaseQuickAdapter. Its convert therefore takes a BaseViewHolder and an Object, and it casts both to LuckBuyBondIWinedVH and MyLuckyListBean before calling bindItem. The constructor already accepts a List of MyLuckyListBean, but the raw superclass drops that information. Any wrong item type or holder type would only fail with a ClassCastException at bind time. JoinedAdapter in the sibling fragment has the same pattern and is being parameterised in the same way, so the two stay consistent.

I'll parameterise the superclass with MyLuckyListBean and LuckBuyBondIWinedVH and narrow convert's signature to match, so the compiler checks the override. I'm leaving the casts inside convert for now; they become redundant but harmless. The holder type probably matters for how the library creates rows, so I still need to check that LuckBuyBondIWinedVH meets whatever BaseQuickAdapter requires to instantiate it, such as its constructor form. Since this is a non-static inner class, that could matter. A test should check that rows bind correctly and that the created holders are LuckBuyBondIWinedVH.